The shared string helper in `com.quaronia.accurate.weather` is being renamed across the project so that its class and method names say what it actually does. `AdCollapseBannerStaticView` still imports and calls the helper by its old name. Once the rename lands, the collapsible banner will not compile, and neither will every other ad view, billing dialog and data-binding mapper that uses it. All call sites should move to the new name, and the strings they produce must stay the same. Ad event reporting, logging and banner reuse should behave exactly as they do today.

Today `AdCollapseBannerStaticView` imports `StringDecoder` and calls `StringDecoder.decode` with two string arguments in many places. It initialises the static `activeEntrance` field and the instance `entrance` field this way. The `AdListener` callbacks call it too: `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded` use it for the values passed to `AdEventTracker` and `AdLogger`. `onPaidEvent` calls it for the paid-event report and for the fallback adapter name when `adView` or its response info is null. The branch that either creates a new shared `adView` or reuses the existing one calls it twice per side and discards the results. `loadNewAd` calls it for the argument to `AdEventTracker.reportRequest`.

The helper is being renamed to `StringDecryptor`, with `decrypt` as the method. Nothing about this file's behaviour is wrong. The old identifiers simply stop existing, so every reference here has to follow. The other changed files make the same move: `AdBannerManualLoadView`, `RetainBillingDialog`, `RadarBillingDialog` and `DataBinderMapperImpl` all switch their import and calls. Further files I still need to sweep probably use the helper in the same way.

I could keep a thin `StringDecoder` that forwards to the new class, so untouched callers keep compiling. I'd rather not. Two names for one helper is exactly the confusion the rename is meant to remove, and a forwarding shim tends to live forever. Updating call sites directly is mechanical here because the shape stays the same. Each call is a static method taking two `String` arguments and returning a `String`. I still need to confirm that the new method really has that signature, so the ternary in `onPaidEvent` and the string concatenations elsewhere keep type-checking.

Some details deserve care. `activeEntrance` is static, so its initialiser runs when the class loads. If the new helper failed at that point, the whole view class would fail to initialise rather than fail at a single call, so the renamed method must not gain new failure modes. The bare calls in the create-or-reuse branch have no visible effect from this file. It is unclear why they are there, and I'll leave them in place, renamed only, rather than fold a behaviour change into a rename. I also won't touch the arguments anywhere: every call keeps exactly the literals it has now, in the same order.

Beyond this file, I'll search the whole project for any remaining reference to the old class or method name, including generated sources like `DataBinderMapperImpl`. There, the results are compared against view tags and used in exception messages. A mismatched call would surface as a runtime tag mismatch rather than a compile error, so that file needs the most careful review. Build scripts or keep rules that name the old class may also need updating; I still need to check.

For verification, the build itself pins down most of this: no reference to the old name may remain. Beyond that, a test should assert that the new helper returns the same value the old one did for the same inputs. It should also check that the collapsible banner's reported placement strings for request, load, failure, impression, click and paid events are unchanged. A data-binding check that a few representative layouts still inflate without an `IllegalArgumentException` would cover the generated mapper.